The shared click listener that several views use no longer matches the rest of the codebase. It calls null-check helpers, adapter classes, listener interfaces and channel/message types whose names don't line up with what the project and the chat SDK actually provide. Some of those names are unclear, and the field read for a channel's URL is one of them. The file should refer to the real types and members, so it builds against the current adapters and SDK and each click kind still reaches the right listener or screen.

The class `ClickListener` is one `onClick` that branches on a kind. It casts `target` and `data` to whatever that branch expects. Kind 0 handles the language chooser's radio buttons. Kind 1 forwards a filter item to a callback. Kinds 2 and 3 report item clicks from the channel list and the emoji reaction list. Kinds 5 and 6 open channel settings or show a message. Every kind other than 0 through 6 opens the muted-member screen unless an item handler consumes the click. The logic is fine. The problem is what it names. It uses `NullChecks`, `FilterAdapter` with a `FilterCallback`, `MessageHandlerBase`, and `OnItemClickListener.onClick`. Some SDK class names and the channel field `ACOYhqSsZI_4` are unclear. None of these match the types the adapters and SDK really expose.

The adapters these branches cast to are Kotlin classes, so the null checks are meant to be Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and use those directly rather than keep a separate helper. The sibling `ClickHandler` is moving to `Intrinsics` the same way, so both stay consistent.

In kind 1 the adapter is `FilterItemAdapter` and its holder is `FilterItemAdapter.ItemHolder`. The callback is probably a Kotlin lambda field, `listener`, typed as `Function1` from Java, so I'll read that field and call `invoke` on it. In kinds 2 and 3 the holder type becomes `BaseViewHolder`. The listener type becomes `ItemClickListener` with `onItemClick`, which matches how `DispatchingClickListener` already calls item listeners. The SDK types become `GroupChannel`, `BaseChannel` and `BaseMessage`, and the channel URL comes from `url`. Kind 5 and the default branch cast `data` to `GroupChannel` but store it as a `BaseChannel`. That only compiles if `GroupChannel` is a subtype of `BaseChannel`, which it probably is, and I should confirm it. `ItemEventHandler` is parameterised on `BaseChannel` to match.

Behaviour must stay as it is. Kind 1 still checks that `items` exists and that the slot at `getBindingAdapterPosition()` is non-null before invoking, and still null-checks the item it passes. Kind 3 still sends an empty string when `getReaction(position)` is null. The default branch still skips `MutedMemberListActivity` when the handler returns true. Each intent still carries the URL under "KEY_CHANNEL_URL". This is a renaming job, and I don't want to reorder any checks while doing it.

The Java side reaches into Kotlin fields directly: `_this.items`, `_this.listener`, `_this.itemClickListener`, `_this.keyCallback`, `_this.itemHandler`. Each of those needs to be visible as a plain field, which probably means `@JvmField` or equivalent on each adapter, and I need to check that. The language chooser already needs this. `LanguageChooserAdapter` gains `@JvmField` on `selectedLanguageCode`, plus new `selectedButton` and `selectedLanguage` fields that kind 0 probably relies on to uncheck the previous button. `BaseActivity` exposes its `stringCache` through a getter. `DispatchingClickListener` and `ClickHandler` get the same renames for `ChannelSettingsView.Menu`, `onItemClickListener` and `binding`.

For tests, I want one case per kind with correctly typed target and data. Kind 1 should invoke the listener with the item at the holder's position and do nothing when the slot is null or the listener is absent. Kind 3 should pass the reaction key, or "" when there is no reaction. Kind 5 and the default branch should start the right activity with the channel's `url` under "KEY_CHANNEL_URL". The default branch should not start anything when the handler returns true. Pairing a kind with the wrong objects should still fail with a cast exception, as the class comment says.